The round-cover loader and the click helper that takes an item's lock flag and show type are top-level functions that take the target view as their first argument. Call sites in this binder read awkwardly. They should read as Kotlin calls on the view itself, with identical behaviour.

In the music item binder, when `item.cornerRadius` is -1f the cover comes from `coverSqur`, falling back to `cover`, and goes through `loadRound(ivCover, coverUrl, context)`. The click is wired with `setOnClickListenerWithAppRights(holder.itemView, context, item.isLock, item.showType)`, which passes a lambda that calls `handlePlayClick`. Both helpers take the view first, so they fit naturally as extension receivers. I am turning them into extensions on the image view and on View in the file where they are defined, then calling `ivCover.loadRound(...)` and `holder.itemView.setOnClickListenerWithAppRights(...)`.

The arguments and the lambda stay exactly as they are, so behaviour should not change. The corner-radius branch still calls `load(ivCover, ...)`, and I leave it alone in this step. Every other caller of the two helpers, probably in other binders and possibly Java code, has to be updated. A test should confirm that the cover still loads round and that clicks still reach `handlePlayClick` with the same lock and show-type values.